The player's experimental switches for delaying the drop to buffering (and how long to wait), for sizing frames by the clip's rotation, and for ending a segment whose last frame never comes back should live on the shared experimental flags object. Today they sit in separate config types that callers must cast to.

Right now VideoSegmentPlayer keeps its config as a separate type. It casts that config to ConfigValues to read applyRotation in computeFrameSize and forceEndOnLostFrame in its end-of-playback check. FrameTickTask casts the engine's experimentalFlags to ExperimentFlags to read mitigateStutteringInPlayer and playerBufferingMitigationTolerance. I want ExperimentalFlags to hold all four, each with a short doc, three of them naming where they are read. I could keep the scattered config types and just tidy the casts, but one flags class gives a single place to switch experiments. Callers then read fields directly, so VideoSegmentPlayer's constructor takes ExperimentalFlags and FrameTickTask casts to it.

The booleans default to false, which keeps the old behaviour. I give the tolerance a non-null default of Duration.ZERO so Durations.reached never sees null. With mitigation on and a zero tolerance, the drop to buffering probably happens on the first idle wait, though Durations.reached's semantics still need a look. Tests should check these defaults. They should check that computeFrameSize uses fitRotated only when applyRotation is set. They should also check that a segment missing its last frame ends on timeout only when forceEndOnLostFrame is true.